The contact state codes are bare numbers spread across the app. 3500 means a contact or the local profile is online, and 18000 means offline. The same meaning appears in one place as 60 * 300. The relogin handlers, the chat screen's offline banner, group-wide resets and the XMPP presence mapping all have to agree on these values. A typo or a partial edit would quietly break the guards. I want each of these codes defined once and given a readable name, with no change in behaviour.

Right now ContactActivity shows the online notification with a literal 3500. Its keep-alive failure and reconnect-failure blocks act only when the self profile's getStateCode() is 3500, and then call setTimeout(18000). That flip is what stops repeated failures from redrawing. ChatActivity checks for 18000 to show the disconnected banner, and ContactGroup.setTimeoutAll writes 18000 to every contact and favorite. In XmppAccountManager, presenceTimeoutFor returns 3500 or 60 * 300. That last expression is the same number, but nothing makes this obvious. The whole scheme hangs on these values matching exactly.

I'll add two constants on ContactInfo, STATE_ONLINE and STATE_OFFLINE, because ContactInfo owns setTimeout and getStateCode. They must equal 3500 and 18000 so nothing changes at runtime. I'll replace every literal in ContactActivity, ChatActivity, ContactGroup, CustomUI and XmppAccountManager, including the 60 * 300. I'm choosing plain int constants over an enum because setTimeout and getStateCode take and return ints. An enum would mean changing signatures and probably stored or serialized state, since ContactGroup is Serializable. The nearby comments and the "stateCode: 3500" log text still say the raw numbers. That is harmless, but I should check the other files that change for any remaining literals. I'll also tidy small things in passing: redundant casts, a duplicate logger alias and unused locals.

A test should check that the constants equal 3500 and 18000. It should check that presenceTimeoutFor maps available to STATE_ONLINE and every other presence type to STATE_OFFLINE. It should also check that the relogin guard moves an online self profile to offline only once across repeated failures.